Log calls across the codebase pass their log level as bare integer literals, such as 16 for messages meant for customers and 2 for programmer diagnostics. A reader can't tell what audience a number means, and the levels are easy to mistype. Every call should state its level by name, and the behaviour should stay exactly the same.

In this service, LogViewTransmitter.create().println is called with a literal 16 in three places. One is the warning that only the first few Internal Errors can be displayed because of message size limits. The other two are the "Interface id ... is not supported" messages that come right before InternalErrorException and ProtocolViolationException are thrown. The level constants probably already live on ILogView in com.dradara.util. Elsewhere 16 maps to ILogView.CUSTOMER and 2 to ILogView.PROGRAMMER, so I am replacing each literal with the named constant and importing ILogView. I am not adding a local constant per class, because that would only scatter the meaning again.

All three sites here take CUSTOMER. One uses the overload that takes a timestamp and two use the overload that doesn't, and all keep their argument order. The other callers need the same treatment, so I should grep for leftover println(16 and println(2 calls. I also need to confirm that ILogView.CUSTOMER really equals 16, so that nothing gets filtered differently. A test could assert that CUSTOMER == 16 and PROGRAMMER == 2.